The audio settings dialog reads and writes its saved preferences (looping on or off, playback speed, and the "settings changed" flag) through a helper with an unclear one-letter name and unclear overloaded methods. Nobody can tell at a glance which call reads and which writes, or what type is stored. The reading screens are being moved to the project's named utility library for preferences. The dialog should use that same named preferences store, so the values it saves are the ones those screens read, and its behaviour should stay exactly as it is today.

The dialog talks to preferences only through `r.a()`. The names are unclear, but their use shows the mapping. `b(key)` reads a boolean. `b(key, value)` writes either a boolean or a float, depending on the overload. `c(key)` reads a float. The same `b` name serves both a read and a write, and that is what makes the code hard to read. In `onClick`, the two lines that flip the looping flag call `b` twice in a row, once to read and once to write, and nothing in the names tells them apart.

I'm moving the dialog to the library's named calls: `getBoolean`, `getFloat` and `put` on `SPUtils.getInstance()`. I'm not writing a small wrapper of my own. The activities that read these keys are being moved to the same `SPUtils.getInstance()` calls at the same time, for example the looping check in `autoAdvance`/`playNextPage` and the `SP_AUDIO_CHANGED` check after the dialog closes. The hand-off between the dialog and those screens only works if both sides reach the same store through the same call. A separate wrapper would hide that again. I do still need to confirm that the default store `SPUtils.getInstance()` opens is the same one `r.a()` wrote to. If it is not, users would lose their saved speed and loop choice on upgrade.

Behaviour inside the dialog should not change. The build step still forces `loopCheckBox` to checked and stores that value. It still calls `updateLooping()` to redraw the box from the stored flag, and it still resets `SP_AUDIO_CHANGED` to false. Each speed click still clears the speed views, stores 0.5f, 1.0f or 1.5f, highlights its text view and sets the changed flag to true. The loop click still ignores the checkbox's own state. It reads the stored flag, writes the opposite, redraws, and marks the change.

There are some edge cases around types and defaults. The stored speeds are floats and are compared against the literals 0.5 and 1.5. Both values are exact in binary, so the equality checks still behave. When no speed has ever been saved, `getFloat` returns the library's default. That probably matches neither 0.5 nor 1.5, so the dialog falls through to the else branch, as it does now. The library's default for a missing float is probably not a usable speed, though. The activity passes the stored value straight to `setSpeed`, so that path still needs a look. A missing boolean reads as false, which matches how the looping and changed flags are used. I also need to make sure each `put` picks the boolean or float overload for its value, so a speed is never saved as a different type.

Outside this dialog, the same migration touches the reading screens. Besides the preference calls, they are moving to named screen-size, string, toast, EventBus and player-option classes. The dialog only needs its one import swapped. I'll still search the project for any remaining `r.a()` uses of the `SP_AUDIO_*` keys, because a missed reader would split the state.

A test should pin down the following. After the dialog is built, the stored looping flag is true and the changed flag is false. Tapping each speed stores exactly 0.5f, 1.0f or 1.5f, selects only that view and sets the changed flag. Tapping the loop box twice returns the stored flag to where it began, and the box follows the flag each time. On the activity side, the changed flag is read, triggers a replay once, and is cleared afterwards.